The tests each carry their own copy of "idle the main looper until a condition holds or a minute passes": a RenderTests helper, inline loops in HomeTest and EditorFilterExportTest, and a private one in SoundPickTest. These copies differ slightly in how they idle and fail. One shared wait helper is wanted, so that every test waits and times out the same way.

RenderTests.await loops until the BooleanSupplier returns true, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks. It fails with "timed out" once 60 s of wall-clock time has passed. TestUi.until does almost the same job but counts up to 1200 iterations of idle(50). After the loop it asserts the condition once more, which means one extra evaluation of the supplier and a bare failure with no message. Callers such as ChromaKeyMakersTest and RecordingActivityTest pass suppliers with a side effect, `next[0] = getNextStartedActivity()`. That extra evaluation could consume the started intent and leave the slot null.

I'm making TestUi.until the only helper. Its loop now checks the condition once per pass and asserts "timed out" while i < 1200, so it keeps the same message as await and never calls the supplier after it returns true. Then I remove await and its BooleanSupplier import from RenderTests and move the callers over to TestUi.until. That includes HomeTest, EditorFilterExportTest and SoundPickTest; HomeTest needs an effectively final copy of home for its lambda. A test should confirm that an intent captured inside the supplier is still present when the wait ends.